Several UI and storage tests each build their own logged-in user by hand, filling in name, password and id and saving it the way the login screen does. Some also carry private helpers that differ in small ways. Logging a user in from a test should work the same everywhere, so that setup does not drift between tests.

In this test, at round 2 of the loop, I create a UserInfo, set name "zhangsan", password "abc123" and id "10001", then call UserInfoDBHelper.saveLoginUser. The same block is copied into the article-content and collect-manager tests, and a similar one, for a user "reader", into the local-stores test. The drawer and my-comments tests have their own private login helpers: the drawer one takes an int id and also sets the avatar URL from HttpUrls.getUserIconUrl, and the my-comments one takes a String id. These differences have no clear purpose and invite drift, so I'll put one login(name, pwd, int id) on TestSupport, which these tests already use, and replace every copy with it.

The richer drawer version is probably the right base, since the drawer checks avatar state, and setting an avatar for other callers is probably harmless. One LocalStoresTest site saved a user with no id; it will now get id 12, matching the later assertion there. The UserInfo and UserInfoDBHelper imports become unused here and should go. The existing tests already pin the behaviour, as they still expect saved logins to show as logged in.